Several variable and parameter names in the one-rep-max calculator code no longer match what they hold. The reps check stores the reps text in a variable named for series, and the restore routine names its bundle as if it were always saved instance state. Similar mismatches exist in the max-rep list adapter, the drawer activity, the action bar listener, the percentage result and the settings screen. Please rename them so the code reads correctly, without changing any behaviour.

In `OneRmCalculatorFragment`, `isRepsEmpty` reads `etReps` into a local named `serieStr`. It then treats an empty string or a parsed zero as empty. The name looks copied from a series field, so it misleads anyone reading the reps logic. `restoreInstance` takes a `Bundle` called `savedInstanceState`. It reads weight, reps, 1RM and the formula id from it and passes the id to `selectFormula`. Its doc comment talks about missing keys yielding 0, and I think the bundle it gets is probably the fragment's arguments rather than only saved state. So I'm renaming the local to `repsStr` and the parameter to `arguments`.

This is a pure rename, so the keys, the parsing and the zero-means-empty rule all stay the same. I'm not restructuring `restoreInstance` or adding a separate path for real saved state, because that would change behaviour in a cleanup. I'm doing the same kind of renaming in the related classes: `deleteMaxRep` and `formulaName` in the adapter, `title` in `ChangeTitle`, `resourceId` in `ChangeStyle`, `percentage` in the `BestPercentageWeightResult` constructor, and `settingsFragment` in `SettingsActivity`. Nothing new is needed in the tests. Existing checks on empty detection and restoring fields should still pass unchanged, and a build should confirm no callers break.